The list adapters, including the tab adapter that shows a name plus a selected or unselected icon and colour, guard their parameters against null with a helper from an unclearly named package, `v.t.b`, through a one-letter method. The module should depend on the standard Kotlin runtime for these checks instead, so it builds against the usual Kotlin standard library and readers can see what each check does. Binding must behave exactly as it does now, including failing on null arguments.

Today `h` in the tab adapter calls `Intrinsics.e` from `v.t.b` on the holder and the item, passing the names "holder" and "item". It calls it again on the icon `ImageView` with the label "$this$setImageUrlBd" in both the selected and unselected branches. The selected branch is chosen when `selectedPosition` equals the holder's layout position. It loads `getIcSelected`, sets the `goods_home_color_true` colour and returns early. Otherwise the unselected icon and `goods_home_color_false` are used. The method name `e` says nothing, and the owning package is unclear. That is the real problem: readers cannot tell the call is a null guard, and the build depends on a nonstandard class.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same name strings. That is probably what the old helper already did. I'm keeping every call rather than dropping them, because removing them would let a null item fail later with a less clear error. I'm also not replacing them with `Objects.requireNonNull`, since that would change the exception message. The "$this$setImageUrlBd" label stays as it is, odd as it looks, so any failure message reads the same. The selection logic and the early return don't change.

The same swap is needed in every adapter that imports `v.t.b.Intrinsics`, across both the goods and comment modules. I still need to search for any leftover imports and confirm the Kotlin stdlib is a declared dependency of each module. A test should bind a null item and expect an exception naming "item". It should also check that the selected position gets the selected icon and colour and that other positions get the unselected ones.